The advert screen's binding class, like several other binding classes, gets its binding component from `androidx.databinding.f_2.d()`. That name is unclear and probably does not resolve against the real data binding library. The class should get its component the standard way, so it builds cleanly and honours any app-wide default binding component.

Right now `ActivityShowAdvertBinding` has three convenience entry points that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `f_2.d()` into its deprecated overload, and a comment names `f_2.d()` as the source. Its meaning is unclear, and it probably is not a library API. I want the standard accessor, `DataBindingUtil.getDefaultComponent()`. That means swapping the import, the three call sites and the comment wording.

I could pass `null` directly, since the component parameters are `@Nullable`. But that would silently ignore a default component that the app sets through `DataBindingUtil`. `getDefaultComponent()` keeps the convenience overloads consistent with the library's own behaviour. When no default is set it probably returns `null`, which the overloads already accept.

The same pattern exists in the settings, form editor and both toolbar bindings, so I'll change them the same way. A new profile toolbar binding also uses `DataBindingUtil.getDefaultComponent()`. Other binding classes may still reference `f_2` and need a look.

A test should check two things. First, that the project compiles with no remaining `f_2` references. Second, that inflating or binding `activity_show_advert` through the convenience methods uses whatever component `DataBindingUtil` reports as the default.